The "add product by article number" button in the master activities freezes the UI while the product is looked up. The lookup is wrapped in an AsyncTask, but the work is posted back to the UI thread, so the progress dialog does nothing useful. The lookup should run off the UI thread, and the cart should update once it finishes.

Right now doInBackground only calls runOnUiThread and returns null at once. The runnable calls addProductNumberToCart(), which itself calls ProductDetail.loadProduct with the text of txtArtNo. So the lookup runs on the main thread. The runnable dismisses Progress, and onPostExecute then dismisses it a second time. The AsyncTask gives no benefit. The same pattern sits in MasterActivity, MasterFragmentActivity and MasterTabActivity, so all four need the same fix.

I'll read txtArtNo on the UI thread and pass it as the execute argument. doInBackground will only call loadProduct(terms[0], false) and return the ProductDetail. onPostExecute will call addProductNumberToCart with that result, still checking that txtArtNo and txtPCS are non-null, and then dismiss Progress once. Reading the EditText inside doInBackground isn't an option, since view access has to stay on the UI thread. addProductNumberToCart will take the ProductDetail as a parameter instead of loading it. Here it checks detail.isLoaded directly, so if loadProduct can return null, as MasterFragmentActivity's comment suggests, this probably needs a null guard; that still needs a look. A test should show that the dialog is dismissed exactly once, that the cart is updated after the lookup finishes, and that the not-found and offline cases still behave as before.